Timber (the lumber skill that fells connected logs) collects far more blocks than its configured amount, and on dense clumps of logs it can hang the server. The search never remembers which logs it has already taken. It keeps stepping back onto the same logs, lists them more than once, and can bounce back to the log the player broke. Timber should take each connected log at most once, should not count the broken log again, and should stop at the configured amount. Even a large solid block of logs with a high amount should finish quickly.

Right now `getTimberBlocks(start, count)` looks at the six neighbours of `start` in a fixed order: up, north, west, east, south, down. Each neighbour with the same material gets added, and if the budget is not used up the method recurses into it. Nothing records what has already been collected. When it recurses into the block above, that call checks its own DOWN neighbour, which is the original start block. It has the same type, so it is added again and the search goes back down. The same back-and-forth happens on every axis, so the result holds duplicates and includes the block the player broke.

The budget is also wrong. The local `count` goes down by one for each direct neighbour it takes, but it never goes down by the number of blocks the recursive call returned. Each later sibling direction starts again with almost the whole budget. The total grows far past `count`, and the recursion branches out again at every level. In a solid clump of logs with a larger amount, the call tree becomes huge. That explains the hang as well as the overshoot.

My fix is to thread a shared collection of found blocks through the recursion. A neighbour is taken only if it matches the type and is not already in that collection, and it goes into the collection at the moment it is taken. `useTimber` seeds the collection with the start block, so the broken log can never be collected again. After each recursive call I subtract the size of what it returned from `count`, so every later direction sees the true remaining budget and the whole result stays within `count`. I am keeping the depth-first shape and the neighbour order rather than rewriting the search as a breadth-first queue. Timber keeps its current preference for going upward first, and the change stays small. A plain `ArrayList` is enough for the found collection because it never grows past `count` plus one, so the linear `contains` cost does not matter. The check does depend on Bukkit's `Block.equals` treating two lookups of the same location as equal, and I still need to confirm that. The per-direction `count == 0` early returns stay as they are.

Edge cases: when `count` is 0 the method still returns an empty list at once. A branch that stops early because the budget ran out still leaves its blocks in the found collection, which is correct since they are in the result. The method signature changes, so I need to look for any other callers of `getTimberBlocks` and update them. Inside `useTimber`, blocks flagged by `isPlayerBlock` are still skipped. Each block now appears once, so the count of broken blocks should line up with real blocks.

The existing lumber rules test will shift. The experience after the first timber break drops, and one log that was broken before now stays standing. Both make sense once duplicates and the re-collected start block stop eating or inflating the budget. I will update those expectations to match.

I also want a new test that pins down the cap and the performance on a dense cluster. It should reload the config with a larger timber amount, build a solid block of logs bigger than that amount, and break one of them under a preemptive timeout. Then it should assert that exactly the amount plus the broken log is gone, with the rest left standing, and that the experience gained matches that number of blocks.